The holdings list in the trade order screen has no test for its column headers. I want a check that they read code, name, quantity, current price and market value, in that order, so a layout edit that renames, drops or reorders a header gets caught.

The test opens the holdings activity from the combo's local activity manager and reads the first row of `lv_holdlist` through `Host.texts`. It checks that the row contains "00005" and "2,000", then checks that the HKD cash shows whole on the page. It never looks at the header strip above the list, so nothing guards the labels users rely on to tell quantity, price and market value apart.

I mean to find the headers by their ids, `tv_no_trade` and `tv_holding_qty`, and take each one's parent, probably the group that holds that block of headers. I join `Host.texts` of both parents and compare the result to one exact string: 代號, 名稱, 數量, 現價, 市值, each followed by a newline. Reading whole parent groups checks the order of the headers and catches any extra text, which a separate check per id would miss. I assume `Host.texts` ends each text with a newline. That still needs a look, and so does whether those two parents really hold all five headers between them.